The custom search config exposes its searches through the generic-sounding size() and get(int). Callers want names that say what they count and return, and they want to be able to loop over the configured searches directly with a for-each loop instead of index arithmetic.

Right now SpiderCustomSearchConfig holds mSearches and exposes size() and get(int pIndex), which read like collection methods. That makes call sites such as the loop over searches in PageProcessor harder to read than they need to be. Callers already use getSearchCount() and getSearch(i), so I am renaming the two accessors to match. The bodies stay as they are: getSearchCount returns mSearches.size() and getSearch delegates to mSearches.get(pIndex).

I am also making the class implement Iterable<CustomSearchInfo> so callers can write for-each loops. That needs an iterator() method. It should probably hand back an iterator over the list, and ideally one that cannot remove items, because the list is meant to be replaced wholesale. Every remaining caller of size() or get(int) on this class needs a look so it moves to the new names. A test should check that getSearchCount matches the number of searches added, that iteration visits them in insertion order, and that after clear() it yields nothing.